The time-slot screen (Slots and DayTimeSlots) still reads theme colours through getter calls such as ThemeColors.getColor07(). The rest of the calendar and bookings code now uses the colours as plain properties, like ThemeColors.color09 and color14. The slot screen should read colours the same way, so it builds against the current theme API and looks the same as before.

Right now the "no time slots" message and each day's title take their colour from ThemeColors.getColor07(). Each slot cell picks getColor09() or getColor12() as its background, depending on slot.available. Unavailable slots use getColor07() for their text, and available slots keep Color.White. Other calendar code already reads ThemeColors.color09 and color07 directly, and the bookings code imports ThemeColors.color14. So ThemeColors probably exposes these colours as properties now. The getter calls here are the odd ones out and may not compile any more.

The fix is to read ThemeColors.color07, color09 and color12 as properties, in the same places. I'm not adding a local alias or a wrapper, because the neighbouring files use the property form directly. The available/unavailable choice and the white text stay as they are. I still need to check that no other file calls the getColorNN getters. A screenshot or compose test should confirm that available and unavailable slots keep their background and text colours.